The team page and tournament data screens refer to endpoints by names the match HTTP constants class does not define. These include the per-game tournament team ranking, world and T1 rankings with their types, team honors, transfer history, honor statistics, finished and upcoming matches, the team's tournaments, team members, player recent matches and team data. Because of this, those view models fail to build and the screens cannot load anything. Every name they use should lead to the correct backend endpoint, with existing endpoints reused and not duplicated.

Right now the constants class already has most of the endpoints these screens need, but under different names. Examples are dotaTournamentTeamRank, csgoTournamentTeamRank, lolTournamentTeamRank, kogTournamentTeamRank, worldRank, t1Rank, worldRankType, t1RankType, teamMatchHonorInfo, teamTransfersRecord, teamMatchHonorStatistics, teamFinishMatch, teamUpcomingMatch and teamTournamentInfo. CompetitionTeamVM, CompetitionTeamScoreRankingVM and CompetitionTeamRankingVM refer to names like TEAMINFO, MERGE, MERGERANK, COMPLETEDLIST and RECENTMATCH, and the class doesn't declare them. Some of the names are also hard to read, such as MOBAVSFPS for the 王者荣耀 ranking and SLGVSSLG for lol.

I could rename every call site to use the descriptive fields. That would spread changes across several view models, and the ranking VM picks its URL by sport, so I'd rather leave its logic alone. So I'll add caller-facing aliases in one block that assign the existing constants instead of copying their string literals, which keeps the two names from ever drifting apart. The aliases are static finals that refer to other static finals by simple name. The referenced fields probably sit earlier in the class, but I need to check that, because a forward reference inside an initializer won't compile. Team member list, moba and csgo player recent matches, and moba, csgo and kog team data have no existing path. I'll build those from StringChartEncrypt.url_dd and the same data/api/v1 shape the team endpoints nearby use, and leave a comment saying so. Those paths are guesses that still need confirming against the backend.

The callers also move from getUrl to withBaseUrl. That method concatenates the base and the path with no separator, so the full path has to carry all of the shape after the base. A test should check that each alias equals the field it points to. It should also check that the new paths start with the same prefix as their neighbours, and that CompetitionTeamVM uses RECENTMATCH for MatchEnum.CS and RECENT for other sports.